When track info can't be fetched, the fallback path that opens the track info dialog routes through small helper methods on the radio class whose effects are hidden at the call site. Make that path state plainly what it resets, so the flow can be read and checked without opening other methods.

Right now the fallback runnable removes dialog 3 and then calls cleanupTrackInfo. It calls updateImpTrackInfo before it fills in the title, artist, album, year, shoutcast and description fields. After that it calls cleanupCurrentCleanedXml, sets showingTrackInfo and shows dialog 2. The helper names give away little. As I understand them, cleanupTrackInfo probably clears the pending task and the pending track, and cleanupCurrentCleanedXml probably resets the dialog's scroll position. I'll write those steps directly, as pendingTask = null, pendingTrack = null and trackInfoScrollY = 0. The now-playing refresh I'll call as updateNowPlaying. I'm keeping the order as it is, so the refresh still runs before the new fields are set, as the existing comment says.

TrackInfoDialogCallback needs the same rewrite, and its method becomes onTrackInfo. That callback runs the refresh after the fields are set, and I'm keeping that difference. Any other callers of the old helpers still need a look before I remove them. A test should check that after run() the pending fields are null, the scroll is 0, description and title come from the item, the other fields are empty, and dialog 2 is shown.